The helper class names no longer match their jobs. StatusBarUtils answers "is the network available", and ToastHelper's showToastOnUiThread is the everyday call for showing a toast. Call sites read misleadingly. Rename them to clearer names across the app. The download-button behaviour must not change.

In DownloadClickListener the click handler asks StatusBarUtils.isNetworkAvailable(hostActivity). When it is true, it builds an ApkDownloadManager to fetch the new apk. When it is false and the activity is not finishing, it shows a "无网络，下载失败" toast through showToastOnUiThread(0, 80). The class name suggests status-bar work, which hides what the check is. The long method name is repeated at every toast call site. I'm moving the network check to UiHelper and shortening the toast call to showToast, keeping the same arguments.

This is a rename, so the offline branch, the isFinishing guard and the duration and gravity values stay as they are here. The other callers need the same edit: UpdateTask, UpdateDialog, TaskRunnable, the various callbacks and listeners, UpdateChecker and ConfigRestoreTask. I should probably confirm that no other code still references the old names. A test could check that the offline path still shows only the toast and creates no downloader.